ObjectFactoryTest builds a fresh JAXB context for the generated package every time it reads or writes XML. Building a context is costly, and the tests round-trip documents repeatedly, so the suite runs slower than it needs to. The tests should create the context once per class, while keeping the same checks and behavior.

Right now the static read helper calls JAXBContext.newInstance("org.ow2.jasmine.deployme.generated") on every call and unmarshals from a StringReader. The round-trip test also builds its own context again just to get a marshaller. A context scans and binds the whole generated package, so it is the expensive step, and it gets repeated for every document. A JAXBContext is thread-safe and reusable. Unmarshallers and marshallers are not, so those should still be created per use.

I'll keep one static context and initialize it in a JUnit @BeforeClass method, since the test already uses JUnit 4. read then creates a new unmarshaller from that context, and the round-trip test creates its marshaller from it too. I prefer @BeforeClass over a static field initializer because newInstance throws a checked exception. That way a failure shows up as a clear setup error rather than a class initialization error. Assertions stay the same, and the existing tests already cover the behavior, including the marshal-then-read round trip.